The click-listener API on CyfwAdapter is misnamed. Its setter is called setOnBsznClickListenner, its field is onBsznClickListenner, and its callback is misspelled onCywfClicked. BsznAdapter also reuses a "Cyfw" interface name. The names should match each adapter so callers aren't confused about which listener they're wiring up.

CyfwAdapter declares an OnCyfwClickListenner interface, but stores it in a field named onBsznClickListenner and exposes it through setOnBsznClickListenner. The callback is misspelled onCywfClicked. This looks like a copy from BsznAdapter, which has the mirror problem: it declares its own interface as OnCyfwClickListenner with onCywfClicked. Anyone reading HomeFragment has to guess which adapter a listener belongs to. I'll rename CyfwAdapter's setter, field and callback to setOnCyfwClickListenner, onCyfwClickListenner and onCyfwClicked. BsznAdapter keeps its Bszn-named setter and field, and its interface and callback become OnBsznClickListenner and onBsznClicked.

The click handler on rl_all keeps the same behavior: a null check, then the callback with the item. Because the public method and interface method names change, every caller breaks at compile time. HomeFragment's anonymous listener on mCyfwAdapter has to use the new setter and override onCyfwClicked. Wherever BsznAdapter's listener is set up, that code still needs a look. The compiler catches any missed caller, and a quick manual tap on a Cyfw item should still trigger JumpUtil.fliterJump.